The incoming-call overlay content no longer lines up with the rest of the UI code. It still refers to the modifier, alignment, composition-local map, node-updater and composer-helper types, and to the click and colour helpers, by names that the surrounding code has moved away from. Other screens in the same area are being brought onto the current names, and this class has to follow or the module will not build. The overlay must render and behave exactly as it does now: same card, avatar, dots, close and accept buttons.

This class's second branch builds the incoming-call card inside an AnimatedVisibility scope. It emits a full-width outer box, a card box, a shadowed gradient background, the avatar, the name, a "正在呼叫你" row with animated dots, a close button and an accept button. Each layout node uses the same emit sequence: read the composite key hash and local map, materialize the modifier, create or reuse the node depending on composer2.S, then apply the measure policy, local map, key hash and modifier through the node setters. None of that logic needs to change. The problem is only the names the code uses for those pieces.

At the moment the code names ui.applier.CompositionLocalMap, c3.Modifier, c3.ModifierCompanion, c3.Alignment, c3.ComposedModifierRoot, node.ComposeNode with its factory and updater types, ui.applier.ComposerExtensions, e0.g_2, a.a_2 and kotlin.Unit.INSTANCE. The code around this class now uses c3.s_2, c3.p_2, c3.c_2, c3.a_2, q2.l1_2, b4.k with b4.j_2 and b4.i_2, q2.b_2, e0.ComposeHelpers, a.ClickableModifiers and be.z_2.a. The other composables being updated alongside this one, such as the gift row renderer, the community row and the call screens, use these names, though the community row still passes Unit.INSTANCE rather than be.z_2.a. I want this file to match them so there is one vocabulary.

I am doing this as a reference-only rename, not adding wrapper aliases or keeping the old names alive. An alias layer would keep two names for the same thing and would leave this file out of step with its neighbours. A pure rename keeps every call site the same except for the qualifier. Before I touch anything I still need to confirm that each new target exposes the member this code calls with the same signature. That means q2.b_2.A and q2.b_2.g, e0.ComposeHelpers.v and e0.ComposeHelpers.A, c3.a_2.c, the fields b4.k.b, d, e, f and g, ClickableModifiers.clickable and colorList, and the c3.c_2 constants a, b, c, e and k. The c3.c_2 constants matter most: topStart, topCenter, the close button's top-end alignment, center and centerVertically must keep pointing at the same alignments, or the layout shifts without any compile error.

There are a few places where I need to be careful. This file already uses androidx.compose.foundation.a_2 and layout.a_2 fully qualified, and it also imports a.a_2. Moving that import to ClickableModifiers removes a confusing simple name that clashes with those. In the same way, e0.g_2 sits next to f0.g_2, which is used for the drawable painters, and switching to e0.ComposeHelpers keeps the two apart. The import of l1_2 from q2 replaces the CompositionLocalMap import, while ComposerEmpty and MutableState stay under ui.applier. Both branches' return values change to be.z_2.a. I should check that nothing upstream compares the lambda result against kotlin.Unit, although that is probably not the case.

Some things stay exactly as they are: the remember and changed checks around CoroutineAction and ClickAction, the disabledLocal read that gates the looping clock, the empty-list-to-null handling, and the paired composer2.p(true) calls and the final e0.ComposeHelpers.A(composer2, true, true, true) that closes three boxes. The node-emit order must also be preserved exactly, because swapping a setter or an end call would break the composer's group structure. The comments describing that pattern stay accurate and can remain.

For verification, the first requirement is a clean compile of this module together with the sibling files. After that, a UI test or screenshot check of the overlay should confirm several behaviours. The card appears with the gradient background and the avatar centred. The dots advance from one to three while the clock runs. The close button calls onClose. The accept button calls the callback with the current list. An empty caller list draws nothing.